Toast messages across the app, including the share flow in ShareController, still go through the separate ToastUtils2 helper instead of the app's main ToastUtils class. Every caller should use the single ToastUtils helper so toasts are consistent and there is one utility to maintain.

In ShareController, two places show toasts through ToastUtils2. The platform-installed check calls showToastInContext with the activity and a formatted "请安装%s客户端后重试！" message. The branch for a null share_media calls showToast("不支持的分享渠道") and then reports onError to the listener. Many other classes use the same helper: ChatActivity, SearchProductAdapter, SimpleEditField, ImageViewerActivity, the mobile-number dialogs, SpeedLogAdapter and PrescribeEditDrugActivityBackup. I want all of them to go through ToastUtils. I'm assuming ToastUtils exposes the same static showToast, showToastInContext and showResourceToast signatures, but I still need to confirm that before relying on it.

The smallest change is to swap the import and the class name at each call site, leaving arguments and control flow untouched. Keeping ToastUtils2 as a delegating shim would leave two names in use, so I won't do that. Other files outside this set probably reference ToastUtils2 too, so I'll search the project for every use. Whether ToastUtils2 itself gets deleted depends on that search coming back empty. A check should confirm that the same texts still appear, with the activity context used where one is passed, and that the listener still gets onError on the unsupported-channel path.